The invoice test's comments point at internal planning labels ("Job J32", "the scan job") that mean nothing to a reader. Reword the file header and the helper's doc comment so they describe the behaviour in plain terms, without changing what the test does.

InvoiceJobTest opens with a header comment that starts "Job J32, apply for an invoice". The javadoc on finishedIntercityOrder says the order is placed "as the scan job places it". Both lean on work-item labels from planning. Someone reading the test later has no key to them, so the comments are less clear than they should be. The code itself works. Only the wording is the problem.

I am dropping the "Job J32" prefix so the header begins at "Apply for an invoice". For the helper, I am saying what actually happens: a face-to-face intercity order, placed the same way as scanning the driver's code. I am leaving the class name InvoiceJobTest alone because renaming it would touch other files. Since only comments change, the behaviour stays the same and no new test is needed. Other test files probably use the same job labels in their comments and are worth checking for the same cleanup.